When a bar chart shows more than one data set, each day's bars are grouped, but the x axis can end before the last groups. On the video detail's seven-day chart, the last day's bars run past the axis and are cut off. The axis should reach exactly to the end of the last group.

With several data sets, MarsBarChart groups the bars starting at x = 0 using dataSource.groupSpace and dataSource.barSpace, but it sets xAxis.axisMaximum to dataSetCount + 1. That value counts data sets, yet groups are laid out one per x value, so it has nothing to do with how far the groups actually extend. With seven days and two or three data sets, the axis stops around 3 or 4 and the later days fall outside it.

The right bound is the group width times the number of groups. I can get that from data.getGroupWidth with the same spaces that go to groupBars, multiplied by data.maxEntryCountSet.entryCount, so a shorter set does not shrink the axis. Padding the old formula would only move the error around. The single-data-set path stays as it is. The test on the video detail chart should check that, for every data set, the last entry's x plus half of barWidth is no greater than axisMaximum.